Running /flyadmin permission wipes out any edits I have just made to the config file by hand: after it runs, messages such as the fly-off text revert to the old values. Also, while the PizzaFly Gui is open, clicks in my own inventory are not blocked, so items can be moved into the menu. Both should be fixed, with config access staying consistent across threads.

The permission branch of onCommand calls copyDefaults and saveConfig on whatever config is held in memory, and only reloads afterwards. If someone has edited the file since the last reload, that save writes the stale copy over their edits. I want a reloadConfig at the start of that branch, so the save keeps what is on disk. Because the chat handler hmm runs on its own thread and also reloads the config, while onCommand and blank reload or save it too, these can interleave. I'll make all three synchronized and note this in the hmm comment. In the test I rewrite the file so that "Flying disabled." reads "Down again.", run /flyadmin permission, then toggle /fly off and expect the new text.

In blank, the menu check looks at getClickedInventory's name. A click in the player's own inventory therefore fails the check and is never cancelled, which lets shift-clicks push items into the menu. Checking event.getInventory() instead, which is probably the open top inventory, still cancels clicks in the menu. The existing early return for InventoryType.PLAYER then exits after the cancel. The test opens the menu and fires a click on a player inventory with paper as the clicked item, and expects it to be cancelled.